Two mini game tests each carry their own copy of the same loop: tick frames and tap the result screen's button every so often until the game leaves the game state. Only the frame budget differs. The return-to-level-world step should be shared, so both tests stay in step if the button position or timing changes.

Today the star-gaining test runs a loop of up to 600 frames while GCanvas.state is C.STATE_GAME. It calls Play.tick(1) each frame and Play.tap(490, 327) whenever i % 20 == 19. The losing test, after five loseLife calls, repeats that loop with a 200-frame limit and then asserts C.STATE_LEVEL_WORLD with the message "lost: back to the level world". The button coordinates and tap cadence are written out twice, so a change to the result screen would need two matching edits.

I'll extract a private static helper that takes the frame budget as its only parameter, so each test keeps its own limit of 600 or 200. The state check that follows the first loop probably belongs in the helper too, so every caller verifies it reached the level world. Then the losing test can drop its own assertEquals on the state and keep only a comment. I still need to confirm that the helper's trailing assertion matches the level-world check. The losing test keeps its GameInfor.starNum == 3 assertion unchanged. Behaviour should not change: same frame counts, same tap cadence, same early exit when the state leaves the game.